The activities resolve layouts, view IDs and strings through the app-specific AppResources wrapper in com.weltevex.resources. That couples shared screens like ChooseLevelActivity to one app. They should use the common library's generated resource class directly, so they compile and resolve resources wherever the shared code is reused.

ChooseLevelActivity currently calls setContentView with AppResources.LayoutRes.choose_level_view. It finds the presenter's root view through AppResources.IdRes.chooseLevelLayout and gets its title from AppResources.StringRes.ChooseLevelActivityTitle. The other activities (MultiChoiceActivity, WordListMetaDataActivity, MyZoneActivity, HomeActivity) use the same indirection. That ties them all to the weltevex resource holder, even though they extend com.elmerel.common's BaseActivity. I can switch each reference to com.elmerel.common.R and keep the same names: R.layout.choose_level_view, R.id.chooseLevelLayout, R.string.ChooseLevelActivityTitle.

The order in onCreate has to stay as it is. findViewById still runs after setContentView, otherwise it returns null. Every resource name has to exist under common's R. I still need to check that the layouts, IDs and strings actually live in that module; if one is missing, the build will fail. If AppResources has no users left afterwards, it can probably be removed. A test should confirm that each activity inflates its layout and shows the expected title.